When the playlist screen gets a new list while the previous one is still being added to the grid one item at a time, the old batch keeps arriving and mixes with the new one. Duplicate or stale playlists can show up. A new list should fully replace any load still in progress. Observers should also stop firing once the fragment's view is gone.

In PlayListFragment, showPlayLists clears the adapter data and calls notifyDataSetChanged. The items are then probably fed in gradually through Rx subscriptions held in disposables. Nothing cancels a batch that is still running, so when allPlaylists emits again, the leftover emissions from the earlier subscription land in the freshly cleared adapter. My fix is to call disposables.clear() at the top of showPlayLists, before touching the adapter, so any pending item-by-item work stops first. I'm using clear rather than dispose so the composite can still take the new subscriptions. This does assume disposables only holds this list-loading work, which I still need to check.

The observers on allPlaylists and songList are registered with the fragment as owner. If the view is destroyed and recreated, that stacks up duplicate observers that can touch a dead binding. I'm switching both to getViewLifecycleOwner(). FolderListFragment has the same loading pattern and needs the same treatment, and the other list fragments need the observer change. A test should host the fragment, push one list, push a second before the first finishes, and assert the adapter ends up holding only the second.